In the Redis-backed id generator, the private map that holds one history state per generated document id is itself named `id`. Almost every method also declares a local `String id` taken from the document id. The result reads like `this.id.getLock(id)` or `this.id.put(id, historyState)`, where the same word means both the whole shared map and one key in it. That makes the locking and read-modify-write code hard to review. I want the field's name to say what it holds. Behaviour and the Redis data layout must stay exactly as they are.

Today `RedisIdGenerator` keeps an `RMapCache<String, RedisHistoryState>` in a field called `id`, created from `namespace + "_DocumentsId"` and shared by every instance with the same namespace. `generateId` puts a fresh `RedisHistoryState` under the new unique id. `generateRevision`, `removeId(DocumentId)`, `getMaxRevision`, `getActiveRevision` and `changeActiveRevision` each take a per-key lock from that map, read or change the state, and unlock in a `finally`. `removeId(SessionId)` walks the entry set, and `shutdown` deletes the map.

The trouble is naming, not logic. Most of those methods open with `final String id = documentId.getId();`, so inside them a bare `id` is the key string while `this.id` is the map. Expressions such as `this.id.getLock(id)` work only because of the `this.` qualifier. A reader has to stop at each line to work out which `id` is meant, and a later edit that drops `this.` would fail to compile or change the meaning. For code whose whole point is getting the lock-read-write order right, that is a poor trade.

I will rename the field to `historyStates`. That matches its element type, `RedisHistoryState`, and the comment that says it holds one history state per generated id. The other option the code suggests is renaming the local `id` variables, to something like `key`. But they appear in many methods, and `id` is a fair name for a document id string. The field is the odd one out, so renaming it alone fixes every collision with a single, consistent change.

The Redis object name itself must not change. The map is looked up by `namespace + "_DocumentsId"`. Changing that string would split running nodes onto different maps during a rollout, and would orphan existing revision state. So only the Java identifier changes. The null check in `shutdown` stays as it is, now reading `this.historyStates != null`. I am also leaving the repeated `documentId.getId()` calls next to the local `id` alone, so this stays a pure rename with nothing extra to review.

The field is private, so no other source file should need edits. I still want to search the tests for any reflection or field-name lookups that might reference `id` by string. Comments that describe the map stay valid as written.

Since no behaviour changes, the existing tests for this generator should pass untouched, and that is the main check. If coverage is thin, a test worth having would generate an id and call `generateRevision` twice. It would check that `getMaxRevision` rises each time and that `changeActiveRevision` is reflected by `getActiveRevision`. After `removeId`, the id should raise the invalid-document-id error. Removing by session should clear only that session's ids. A second generator on the same namespace should see the first one's entries, which pins down that the underlying map name is unchanged.